The skeleton button drawer is hard to read because its locals carry meaningless names like f, f2, rect2 and rectF2, and "intrinsicWidth" and "intrinsicHeight" for values that are really the view's current size. As part of a wider readability cleanup, these should get names that say what they hold, with drawing behaviour left exactly as it is.

The method has two branches. One walks the text line rects from TextBounds.lineRects and adds a rounded rect for each to path and rects. The other builds a single Rect from the origin to buttonView.getWidth() and getHeight(), wraps it in a RectF, and adds it with cornerRadius. The names hide this. f and f2 are both just the corner radius. rect2 and rectF2 are the button's bounds. "intrinsic" suggests drawable intrinsic size, not the view's laid-out width and height. I rename them to radius, width, height, buttonRect and bounds. Since the two branches are separate scopes, reusing radius in both is fine. I am not changing any logic. The guard on skeletonButtonView tests for non-null and null at once, which reads oddly, so it needs its own look outside this rename.

This goes with the other cleanups under way: SkeletonHideTask becomes SkeletonVisibilityTask, MotionEvent and VERSION_CODES constants replace raw numbers, and file becomes holder in the rename listener. A test should confirm that after drawing a laid-out button, rects holds one Rect(0, 0, width, height), so the rename has no effect on output.